The gem plug-in ignores other plug-ins and is too easy to fool. A break, place or inventory click that another plug-in has already cancelled, for example a protection plug-in, still hands out gems, still marks blocks as player-placed, and still applies enchantments. Any item whose name matches an enchantment works as a gem, including an emerald renamed in an anvil or a tool carrying a gem's meta. Redstone ore also never gives a gem, because hitting it lights it first. Gems should come only from real, uncancelled actions, and only real gems should enchant.

Today the handlers in ReceiveGem (onBreak, onPlace) and in ApplyEnchantment (onInvClick) are registered with a bare @EventHandler. That means they run even when an earlier listener has cancelled the event. A player who is not allowed to break a block in a protected area still rolls for a gem and can receive one. A cancelled placement still adds the location to placedBlocks, so a later real break there gives nothing. A cancelled click can still consume a gem and enchant the target item.

The cleanest fix is ignoreCancelled = true on all three handlers, so Bukkit skips them when the event is already cancelled. I could check e.isCancelled() at the top of each method instead. But the annotation says the same thing where the handler is declared, and it cannot be forgotten in a new early-return branch. I leave the priority alone. These listeners only need to see the outcome of the plug-ins that run before them.

Recognising a gem is the second problem. enchFromItem only requires item meta and a non-null display name, then strips the colour and matches the name against enchantment names. Renaming an emerald "Sharpness V" in an anvil passes. So does copying a real gem's meta onto a pickaxe. Gems are emeralds whose names start with ChatColor.GREEN, while a name typed in an anvil carries no colour code. So I'll require Material.EMERALD and a display name starting with the green colour string, checked before the existing stripping and matching. Checking for a specific enchant or lore was the other option. But the green name is what giveRandomGem already produces, so this needs nothing new on the gem itself.

The third problem is redstone. A hit turns REDSTONE_ORE into GLOWING_REDSTONE_ORE, so by the time BlockBreakEvent fires, the type is nearly always the lit one, and the REDSTONE_ORE branch in onBreak rarely matches. Both types should share that branch with the same getGem < 50 cutoff. onPlace tracks any material whose name ends in "ORE". GLOWING_REDSTONE_ORE also ends in "ORE", so tracking already covers it and I won't change it. The comment listing the eight kinds of block needs updating to mention the lit case.

For tests I want a small helper that marks a Cancellable as cancelled and then fires it, to stand in for another plug-in acting first.

The tests should pin down the following:
- Cancelled diamond-ore breaks mixed into the existing dirt loop leave the inventory empty and print no "You found" message.
- A cancelled place at each odd x before breaking diamond ore there must not stop gems. If cancelled places were tracked, every break would yield nothing.
- After clearing the slot, repeated GLOWING_REDSTONE_ORE breaks (up to 300) eventually give a gem.
- In the enchanting test, three clicks must leave things untouched before the real application: an uncoloured "Sharpness V" emerald and a diamond pickaxe holding the gem's meta are not cancelled, and a pre-cancelled click with the real gem leaves the sword without item meta and the stack at 3.